When a private key is loaded under an id that contains a hyphen, such as "pos-own-key", later decrypt and delete calls that use the same id cannot find it. Hyphenated ids should round-trip like any other id. A regression test should guard this.

The HSM class keeps a record of stored keys where each entry joins the key id and a second value with a hyphen. On lookup it splits each entry with temp.split("-") and accepts it only if the split gives exactly two parts and the first part equals the requested key. An id like "pos-own-key" splits into four parts, so the length check fails and the key is never matched. The fix is to split only on the last hyphen with the lookahead "-(?=[^-]*$)". That keeps every hyphen in the id and still separates the trailing value. I am assuming that value never contains a hyphen itself, which still needs a check against where entries are written.

The test loads an RSA CRT key under "pos-own-key" and expects 0 from loadRsaPrivateCrtKey. It then encrypts a secret with the public key using PKCS1 padding and checks that hsm.decrypt with the same id gives the secret back. Last, it checks that deleteKeyPair finds and removes the key by that id, which also covers the delete path.